The user-agent builder in PelladexApplication formats a hardcoded build timestamp into a date string that is never used in the returned user agent. Every HTTP stack calls it, so this wasted work and clutter should go, leaving the user-agent string exactly as it is today.

Right now buildUserAgent creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and formats the fixed value 1626188806438L into buildDateString. That local is never read. The return statement concatenates "Android", "6.1.0", the Android release from Build.VERSION.RELEASE, and whatever follows. So each call allocates a formatter and does locale- and timezone-dependent formatting for nothing. I could wire the date into the user agent instead, but that would change what servers receive. The comment says all three HTTP stacks use this method, so keeping the string stable matters more than showing a build date.

I'll delete the two unused lines. SimpleDateFormat then has no other use in this file, so its import goes too. I still need to check the rest of the file for other uses of that class before dropping the import. The returned string is unchanged. A test that compares buildUserAgent's output against the expected pipe-separated format, before and after, pins that down.